The code that builds the payment-method rows is hard to read because several locals have names that say nothing, or the wrong thing. A list-capacity hint is called `itemsIndex` in one place and `indexTaken` in another. The Link state lookup result is just `t`. Each wallet row's click handler is `h`. Anyone reading or reviewing this code has to trace each value to learn what it means. These locals should get names that say what they hold. Behaviour must stay exactly the same: the same rows, in the same order, with the same labels, icons, subtitles and click targets.

The builder makes a list of `DisplayablePaymentMethod` entries from `session.paymentMethods`. It sizes the list with `CollectionSizes.sizeOrDefault(supportedTypes, 10)`, which gives the list size, or 10 when no size is known. Later it builds a second list of type names from the same source with the same call. When `formattedResult` is present, it asks for `linkState(inline)` and, if that is non-null, adds a "link" row. The row's subtitle comes from the state's `kind`, and its click handler is a `WalletRowClick` with index 0. If `googlePayState(inline)` is non-null, it adds a "google_pay" row whose click handler has index 1. The wallet rows are placed ahead of the regular methods.

Nothing here is functionally wrong. The trouble is that the names mislead. `itemsIndex` and `indexTaken` are not indexes at all; they only size the `ArrayList` constructors. `t` hides the fact that it is the Link state, and `h` hides that it is the row's click callback. This matters because the ordering comment and the subtitle branching are exactly what a maintainer needs to follow, and the opaque locals get in the way.

I keep the change to renaming alone: `capacity` for both size hints, `linkState` for the lookup result, and `onClick` for both `WalletRowClick` locals. Both capacity computations are identical, so pulling them into a helper is tempting. I hold back from that because it changes structure rather than meaning, and it is better reviewed separately. The same naming cleanup is going into the mask-offset, parcel-creator and focus-search code, for example `str` becomes `pattern` and `x`/`av` become `found`, so a rename-only pass here is consistent with that work.

The main risk is scoping. Reusing `capacity` twice, and `onClick` and `label` twice, compiles only if each pair sits in scopes that don't overlap. The two `onClick` and `label` locals are each inside their own `if` block, so they are fine. For the two `capacity` declarations I still need to confirm that they are in separate blocks or branches of the enclosing method; if they share a scope, the second needs a distinct name. Naming a local `linkState` while calling a method `linkState(...)` is legal Java and doesn't shadow anything.

Since behaviour must not move, the test should pin down the output of the builder. That means Link first, then Google Pay, then the supported methods in session order. The Link subtitle should come from `accountLabel` when the kind is a `LinkSource`. Tapping each wallet row should reach the `WalletRowClick` for index 0 or 1 as before. The type-name list should keep one entry per supported method, in the same order. These checks would catch any mistake made during the rename.